SellerShopActivity no longer compiles because it reads the session user id through a property that SessionManager no longer exposes as a property. The favorite-shop toggle and the favorite-status lookup need to read the stored user id again so the seller shop screen builds and behaves as it did.

In SellerShopActivity, both toggleFavoriteShop and loadFavoriteStatus read session.userId, parse it with toIntOrNull, and return early when the result is null. SessionManager now exposes the stored id through a getUserId() function returning String?, and getUserIdInt() already calls that function. So these two call sites must switch to session.getUserId(). I keep the same nullable String and the same toIntOrNull parsing, so a missing or non-numeric id still makes both methods return before any Retrofit call.

I could use getUserIdInt() instead, but it turns a bad id into 0 rather than null. That would change the early-return guards into zero checks, which is a change in behaviour I don't want here. Other screens are moving to the same accessors and to RetrofitClient.getInstance(), so I should check that nothing else in this file still uses the old property form. A test should pin down that neither a null id nor a non-numeric id triggers getFavoriteShops or the toggle request.